The question-loading code in ReplaceActivity, and its copies in the other exercise activities, casts Gson's untyped parse result to fully parameterized maps and lists. Kotlin flags these casts with unchecked-cast warnings. The build should run without those warnings and load questions the same way it does now.

Right now `gson.fromJson(json, Map::class.java)` comes back as a raw `Map`, and I cast it to `Map<String, Any>`. Each nested block also goes through `as? Map<String, Any>` or `as? List<Any>`. Generics are erased at runtime, so the compiler can only check the outer type. That means every one of these casts is unchecked and produces a warning. The type arguments don't help me anyway, because I only look values up by `topic.name`, `type.name` and `level.name`, and then hand each element back to Gson. Star projections (`Map<*, *>`, `List<*>`) are honest about what is actually known. Lookups with a String key still compile, and elements come out as `Any?`, which serializing back to JSON should handle. Adding `@Suppress` would only hide the warning, and a TypeToken-based parse would mean a bigger rewrite.

The behaviour should not change. A missing key or a value with the wrong shape still makes the safe cast fail, so the function returns an empty list. RewriteActivity and RearrangeActivity use the same pattern and need the same fix. RearrangeActivity's `List<Map<String, Any>>` also becomes `List<*>`, so I need to check that its `mapNotNull` body doesn't depend on the element type. Tests should cover one valid nested file and one file with a missing level, and confirm that both load as they do today.